The title bar computes its 12dp padding by hand from the display density. The same dp-to-pixel conversion is copied inline elsewhere too, for example the 16dp padding in the pay chooser. Padding should go through the SDK's shared conversion helper, so every screen converts dp the same way and the rounding rule lives in one place.

Right now FragmentTitleBar.add builds each TextView and pads it on all four sides with Math.round(12 * getResources().getDisplayMetrics().density). PayChooserFragment does the same with 16. Each copy carries its own rounding, so if the SDK ever changes how dp is converted, these spots would drift apart. The base util package already has UiUtil, and I plan to call UiUtil.dp2px with the view's context and 12. I take the context from getContext() because this is a View; the fragment would pass getActivity().

I still need to check dp2px's rounding. If it truncates instead of rounding, the padding could shift by a pixel on some densities. That is acceptable, but I should confirm it. The rest of add stays as it is: the weight, the WRAP_CONTENT params and the text sizing. The change only needs the UiUtil import. A test should build the title bar under a known density and assert each added view's padding equals UiUtil.dp2px(context, 12) on all four sides.